In the Closure18Activity class, every place that writes a value to a file opens a FileWriter, appends a string, and then walks away without closing it. The writers are never flushed or released, so the written text (time strings, the birth value, widthInches with a suffix, cmdline with a suffix) may never reach the file. Each call also leaks a file handle until garbage collection. Every one of these writes should reliably persist its content and release the file once it is done. The existing error handling, where an I/O failure is printed and the method carries on, should stay as it is.

Each write site in this activity follows the same shape. It builds a FileWriter on a File f, calls append with a string, and catches IOException only to print the stack trace. Some sites append timeStr, some append birth, some append widthInches concatenated with a numeric-looking string suffix, and some sit inside a nested block that appends cmdline plus a suffix. Nothing ever calls close or flush on the writer. The comment at the first site says the writer replaces the old contents, which matches the plain FileWriter(f) constructor truncating the file.

That missing close is the cause of the problem. FileWriter wraps an encoder with an internal buffer, so short strings like these stay in memory after append returns. Unless the writer is closed or flushed, the bytes may never land in the file. The file then ends up empty, because opening the writer already truncated it. The underlying descriptor also stays open until a finalizer happens to run, and on Android that can show up as strict-mode complaints or, with enough calls, descriptor exhaustion.

The smallest change is to call fw.close() right after each append, inside the existing try. close flushes the buffer before it releases the stream, so no separate flush is needed. Because close is inside the try, any IOException it throws goes to the same catch that already prints the trace, so the "print and carry on" behavior holds. I did think about try-with-resources or a finally block. Those would also close the writer when append itself throws. But they would restructure every site, and try-with-resources depends on the project's Java source level, which I would have to confirm for this Android build. The same goes for pulling a shared helper method out of all the copies. Instead I keep each site's shape and add one line to each. The trade-off is that if append throws, the writer still is not closed on that path. For short string writes to a local file that is a narrow case, and I accept it here.

I need to cover every site, including the ones nested a level deeper where cmdline is written, because they are easy to miss when scanning. In this file there are twenty such blocks, each with its own FileWriter. None of them reuses a writer after the append, so closing immediately cannot break a later call. The suffix concatenation, such as widthInches + "537", is left exactly as it is. The float still becomes text before the suffix is attached, as the existing comment explains. Other files in the project probably have the same unclosed-writer pattern and need a look, but that is outside this class.

Edge cases: if the FileWriter constructor throws, fw is never assigned and close is never reached, which is fine because nothing was opened. If append succeeds but close throws, the content may be partly written. That gets reported through the same printStackTrace, and the method still returns normally.

A test should trigger each write path and then read the target file back. It should check that the contents exactly equal the expected string, for example the timeStr value or cmdline followed by its suffix, and are not empty. It should also confirm that a second write replaces the first rather than adding to it. Where possible it should check that repeated invocations do not build up open descriptors.